The text-drawing helpers in ViewDragCallback, applyBoundsIfVisible and drawLayer, work only with the project's own wrapper types for the canvas, draw scope, layout result and paragraph painter. That means real Compose text layouts cannot be drawn through them without first being converted into those wrappers, and the names (a "timestamp" that is really a size, an adapter holder that is really a canvas) make the logic hard to follow. The helpers should accept standard Compose Canvas, DrawScope and TextLayoutResult objects directly and draw exactly as they do now.

Today applyBoundsIfVisible takes an AdapterHolder and a LayoutResult. If the result reports visual overflow and its layout input's overflow mode is not 3, it unpacks the packed size long into a width (high 32 bits) and height (low 32 bits) and clips to that rectangle. It does this by casting the holder's delegate to AppServiceHelper and calling clipRect on its target. drawLayer takes a DrawHost, reads the span style off the layout input's request, and saves the draw context's "duration" along with the canvas state. It then translates by the packed drawOffset, applies the clip, and paints the paragraph either with a brush or with a colour. In a finally block it restores the canvas and writes the saved value back through setTimestamp. The value being saved and restored is really the draw size, so those names are misleading. The cast and the field access both tie the code to wrapper types that ordinary Compose callers do not have.

The need is for these helpers to sit directly on the Compose API: Canvas, TextLayoutResult, TextLayoutInput, DrawScope, DrawContext, DrawTransform and MultiParagraph. Some of the mappings are plain getters. getHasVisualOverflow, getLayoutInput and getMultiParagraph cover the result. getStyle().toSpanStyle() replaces the request's span style, and from it come getShadow, getTextDecoration and getDrawStyle. getCanvas and getTransform().translate cover the draw context. Other pieces are harder to reach from Java, mostly because they involve Kotlin value classes or members Java cannot call cleanly. These are the overflow mode, the IntSize and Size longs, clipRect with its clip-op argument, the MultiParagraph paint overloads, the text colour, and setting the draw context size.

Rather than mangle names or use reflection in this Java file, I'll route those calls through a small TextPaintBridges helper, probably written in Kotlin so it can unwrap the value classes. It needs overflow, size for both the layout result and the draw context, setSize, clipRect, paint, paintBrush and color. I could reach into the AppServiceHelper path again, but that keeps the dependency this change is meant to remove.

Behaviour has to stay identical. The overflow check still returns early when the mode equals 3. Width and height still come from the same bit split of the size. The clip must still happen after the translation and inside the save, so it stays in the translated space and is undone by restore. The colour sentinel comparisons against 16L and the Color2.UNSPECIFIED initial value stay as they are. Float.isNaN(Float.NaN) is always true, so alpha keeps coming from textRequest.getAlpha(). The brush now comes from TextStyle.getBrush() instead of the span style's foreground, which should be equivalent but is worth checking. The finally block must restore both the canvas and the saved size even if painting throws.

Every caller that currently builds or passes AdapterHolder, DrawHost or LayoutResult into these two methods needs a look and must switch to the Compose objects. The bridge helper has to exist alongside this file, and any wrapper types left unused afterwards can probably be removed later.

A test should cover four things. First, the clip is applied only when there is visual overflow and the overflow mode is not 3, and its width and height match the unpacked layout size. Second, drawLayer translates by the x and y packed into drawOffset. Third, it takes the brush path only when a brush is present and the colour is the unspecified sentinel, and the colour path otherwise. Fourth, after drawing, including when painting throws, the canvas save count and the draw context size match their values before the call.